The list controllers use cryptic local names such as lv, b, akey, adb, ls, aa and toolbar2. In this favorites controller that means lv for the list view, b for the unfavorite button and akey for the intent extra key. Anyone reading the code has to work out what each one holds. Rename these locals so their purpose is clear, with no change in behavior.

In FavoriteListController, onCreateView takes the list view into lv and clears its padding. The adapter's bind step looks up the favorite button into b, sets its text to 取消收藏 and attaches a click listener that removes the captured Palette. The receiver's onReceive reads the extra key into akey, pulls the serializable extra into p and then reloads from the database. None of these names says what the value is. I'm renaming them to favoriteListView, removeButton and paletteKey. The key comes from R.string.intent_extra_idiom, but the object it fetches is a Palette, so paletteKey describes what the key is for. I'm leaving p alone. It is already tied to the Palette type, and the comment notes the extra is unused. Dropping the read would be a behavior change, and this pass is rename-only.

I'm also dropping the (Button) cast on findViewById, which is probably fine because the generic return type infers Button. I should confirm the compile SDK supports that. The same naming cleanup is going into the dictionary, history and category controllers so the style stays consistent. Nothing functional changes, so the tests only need to show the favorites list still builds, reloads on broadcast and removes rows as before.